AB testing never starts. The app-side initializer does nothing, so no config reaches the AB testing library and no AB codes are fetched. The app key, encryption key and key version should come from manifest meta-data, so experiments can run and their group codes get reported.

ABTestingConfig holds protocolVersion, appKey, encryptKey, appKeyVersion, useTestServer, gid and imei. The only way to fill it is field by field, and nothing makes sure the protocol version or the channel credentials are set together. The app's initAbTest and ensureInitialized are empty stubs. ABTestingManager.requestCode therefore has no config to work with. I want one constructor that takes the app key (16 hex chars), encrypt key (32 hex chars), key version byte and the test-server flag, and fixes protocolVersion to 1, so a caller can't build a config without them. gid and imei stay public fields, because they come from other services and the caller sets them afterwards.

Several other things have to change with this. ABTestingManager needs an init(config, callback) method. The app manager has to read the three meta-data entries, pass AppConfig.isApiTestMode() as the test-server flag, and stop early when the meta-data is null. A test should check that the constructor stores each argument and sets protocolVersion to 1.